On the phone-number rebind screen, the title bar's back action is wired through an unclear helper, `x0_2.n`, so nobody can tell what it does. It should use a recognisable click source, keep tapping `btnAction` closing the page, and be easy to maintain.

Right now the screen passes `binding.btnAction` to `x0_2.n` and subscribes `ClickSubscriber(this)` to the result. `ClickSubscriber` is a `Consumer<Any>` whose `accept` just calls `finish()` on the activity. So the intent is plain: a tap on the action view emits, and the page closes. But the name of the helper says nothing about what it emits or when. I want RxBinding's `RxView.clicks(binding.btnAction)`. It emits once per click, and its items fit a `Consumer<Any>`, so `ClickSubscriber` stays as it is. Swapping the import is the only other edit in this file.

The other buttons here use `setOnClickListener` with listener classes. I could do the same, but keeping the Rx subscription leaves `ClickSubscriber` and the wiring pattern untouched. The module's build probably needs the rxbinding2 dependency, and that still needs a look. `RxView.clicks` sets the view's click listener and must be subscribed on the main thread, which is where this setup code runs.

A test should check that tapping `btnAction` finishes the activity, and that `btnNext` and `phoneView` still respond to their own clicks.